In FlRequestBase, getGameInfoJson stores the game info in a local variable with a leading underscore, `_gameInfo`. That breaks Java naming conventions and does not match the clean-up going on in the game-info code. The local should get a plain camelCase name, with the method behaving exactly as before.

Today getGameInfoJson pulls a GameInfo from dataSource.getGameInfo() into `_gameInfo`. It copies the app key, app id, company id and channel id into the mAppkey, mAppid, mCompanyid and mChannelID fields, and puts those plus the game version into a JSONObject under "appkey", "appid", "companyid", "gameversion" and "channelId". The only problem is the name. The leading underscore looks like a field or some special marker, but it is just a method local. MetaData.createGameInfo is getting the same treatment, with mgameInfo becoming gameInfo, so the naming should line up across the flow.

I'll rename the local to `gameInfo` and leave everything else alone. The m-prefixed fields are a wider pattern and may be read elsewhere, so renaming them would go beyond a local tidy-up. The JSON keys, their order and the field assignments stay identical. No new tests are needed; a check that the JSON keys and values come out as before is enough.